The page size of 10 is hard-coded separately in every paged list screen and request, and other magic status and operation codes are scattered the same way. Changing the page size means hunting for every literal, and a missed one makes screens disagree. Paging should come from one shared value.

In DevicesLinkOrderActivity, mPageSize is initialised to the literal 10, next to mPage = 1. The same 10 appears in other fragments and activities. In CompanyDevicesActivity it is even used three times: once in the request and twice in the round-up page count, with a comment warning that both must change together. That duplication is the real problem. A shared constant in the existing constants package removes it, so I'll point mPageSize at Constants.PAGE_SIZE and add the import. I'd rather do this than pass the size in through the intent, because nothing in this screen suggests the size should vary per caller.

Since the field stays an int initialised once, this file's behaviour doesn't change as long as the constant is 10. I still need to check that Constants defines PAGE_SIZE, and that no presenter or server-side assumption hard-codes 10 on its own. A test should confirm that requests from this activity carry the shared page size. It should also confirm that load-more still stops correctly once the last page comes back.